Our nullability annotations are written as @h0 and @i0, imported from the d.b package. Nobody reading the code can tell what they mean without looking them up, and it is unclear whether lint, the IDE or Kotlin callers treat them as nullability hints at all. I want the activity stack helper, the lifecycle callbacks and the price formatting utilities to use the standard AndroidX non-null and nullable annotations. The contracts should be readable at a glance and checked by tooling. Runtime behaviour must not change.

In this class every public entry point is marked with one of two annotations with unclear names, @h0 and @i0, imported from d.b. The usage shows what they mean. The @i0 parameters are all guarded: addToStack, removeFromStack and finishActivity return early or do nothing when the activity is null, finishActivityByClass checks clazz, and finishActivityByName checks TextUtils.isEmpty. getActivities and getTopActivity, both marked @i0, can return null; getActivities returns null for an empty stack rather than an empty list. The @h0 marks sit on registerLifecycle's Application and on the lifecycle callback's activity argument, which the platform declares non-null. So @i0 means "nullable" and @h0 means "non-null", and the fix is to say so with androidx.annotation.Nullable and NonNull.

I am keeping each annotation exactly where it is and only swapping in the matching AndroidX one. I am not tightening any contract on the way, for example making getActivities non-null by returning an empty list. That would change behaviour for callers that test for null, and this task is about readability and tooling, not semantics. Only the import lines and annotation names change, so the method bodies and the synchronized locking stay as they are.

Other classes use the same pair, so they need the same replacement. HomeActivityInitializer, ActivityStackTracker and FirstResumeCallback implement ActivityLifecycleCallbacks, and their activity and outState parameters should carry @NonNull. In FirstResumeCallback, onActivityCreated's savedInstanceState currently has no annotation at all, and I will leave it unannotated rather than guess. PriceFormatter mixes both annotations: parseDecimal and decimalToString return @Nullable, formatPrice and trimZeros return @NonNull. I will also search the whole project for any remaining d.b.h0 or d.b.i0 imports so no file keeps the old pair. The androidx.annotation artifact is probably already on the classpath through the AndroidX dependencies, but I still need to check the build file.

There is no runtime behaviour to test, because annotations do not change execution. What has to hold is that the project compiles with no d.b annotation imports left. Lint's nullability checks should now see these contracts, for example a warning where a caller dereferences getTopActivity without a null check. Existing tests for the formatters and the stack helpers should pass unchanged. A quick check that parseDecimal still returns null for empty input and that getActivities still returns null on an empty stack confirms that nothing changed beyond the annotations.